The level-badge callback in the game-master reward detail screen still holds the old pager tab and a `LevelInfo` config. The rest of that screen now uses the consolidated reward-detail content and `PrizeItem` data. The callback should use those same types so the pieces compile together and stay consistent.

Right now `RoyalUserContent` keeps a `PagerGameMasterDetailTab` and a `model.LevelInfo`. When invoked it calls `tab.showLevelBadge` with the fixed config, user and position, and an int from `E.I0_2.b(3073)`. It ignores p2 and does not keep the row argument. The sibling lambdas are moving onto `RewardDetailContent`: `ListContentHost`, `RoyalUserLevelContentLambda`, `RewardLambda` and `DetailTabLambda`. `RoyalUserContent2` also swaps its level panel data for `brasatro.PrizeItem`. This class would be the odd one out, so I retype the `tab` field and its constructor parameter to `RewardDetailContent` and the `config` field to `PrizeItem`, and swap the import.

I keep the field names and the constructor order as they are so callers only change the types they pass. The constant flag and the discarded row stay untouched. What still needs a look is whether `RewardDetailContent` exposes `showLevelBadge` with a `PrizeItem` parameter, since the invoke body depends on it. The call site that builds this lambda also has to pass the new types. A test should check that invoking it forwards the same config, user and position, plus the constant flag value.